XTabLayout has two problems. Plain text tabs do not start in the colours set with setColor, so the first tab does not look selected. Calling setSelect to move to another tab fires tabChange twice for one change. Text tabs should start correctly coloured, and each selection should be reported exactly once.

When the tabs are built, the initial-state loop only handles BaseTabItemLayout items, which it selects or deselects. A tab that is a plain TextView is skipped, so it keeps whatever colour it had. I will give those text tabs their starting colour in the same loop: selectColor for index 0 and norColor for the others. This matches the first tab being the selected one, and it happens before the listener is attached, so nothing fires. The existing comment in setSelect already says the callback can run twice: once from the listener and once from the direct call after select().

I don't want to drop the direct call entirely. Reselecting the current tab probably doesn't go through the listener's change path, so it would then be reported zero times. Instead I'll read getSelectedTabPosition before calling select() and only call tabChange directly when the position doesn't change. Out-of-range positions are still ignored, and negative ones are still not checked. Tests should check that:
- text tabs start in the right colours,
- moving to another tab gives exactly one tabChange,
- reselecting the current tab also gives exactly one.

The listener's behaviour on reselect still needs a look.